The application class reaches into a shared connectivity helper through single-letter names: class `a` in package `e.d`, with fields `a`, `b`, `c` and `d`. This makes the startup and low-memory code hard to read and review. The goal is for that helper and its members to have names that say what they are, so the code reads on its own. Behavior must stay exactly the same.

Today `onCreate` builds the shared helper with double-checked locking. It tests `a.d` for null, synchronizes on `a.c`, tests again, and then assigns `new a(this)`. `onLowMemory` throws an IllegalStateException if `a.d` is still null. Otherwise it walks the weak-reference list in `b`, clearing and removing every entry, and finally reads a context from the weak reference in `a`. Judging from that use, the fields are the context holder, the listener list, the lock and the singleton instance. So I am renaming the class to `ConnectivityChecker` in a `connectivity` package, with `context`, `listeners`, `LOCK` and `instance`. The type name comes from what the class probably does. I should confirm that against its body before settling on it.

This is a pure rename, so the locking order, the null checks, the exception message and the list-clearing loop all stay as they are. I am not turning the lazy creation into a static holder or touching the unused `context` local, because that would change behavior in a rename. The class file itself has to move and its fields be renamed, and every other caller of `e.d.a` needs updating; I still need to search for those. If anything looks members up reflectively by name, that needs checking too. A test should pin down that after `onCreate` there is exactly one instance, and that `onLowMemory` empties the listener list.